The fragment code calls lifecycle and dialog methods through unclear short names like b1(), T0(), Y1(), d1() and c1() instead of their framework names. That makes stop-time cleanup and dialog dismissal hard to read and easy to break. They should use the standard names throughout.

In DrareNoScoreFragment, the two dialog buttons call dialog.Y1() after opening squads or returning to the menu. The override b1() calls super.b1() and then cancels the pending timer and releases callbacks. Going by the comment and by what the bodies do, Y1 is dismissal and b1 is the stop callback. Nothing about these names says that, so a reader cannot tell when the cleanup runs. I will rename them to dialog.dismiss() and onStop(), and keep the order: the super call first, then cancelPendingTimer and callbacks.release().

This isn't one file's problem. Many BaseFragment subclasses override b1, SbcSquadFragment overrides T0 as the pause hook, and InviteFragment calls d1/c1 on its layout manager for saving and restoring state. All of them have to move together, comments that mention b1 included, or the overrides will stop compiling or quietly stop being called. A check should confirm the onStop overrides still run: timers are cancelled, scroll state is saved, and both buttons still close the dialog.